When a user picks a country as their hometown in the profile editor, the new hometown never reaches the profile screen. Picking a US city works, but the country choice is dropped. The profile screen should take the updated user from a country pick the same way it does from a city pick, so the edit shows up right away.

Right now EditProfileActivity.onActivityResult only takes the returned user when the result code is RESULT_OK (the field editors) or 103 (the hometown picker with a US city). The hometown flow answers 102 when a country is chosen. That result fails the check, so userInfo is never replaced and no result goes back to the caller, even though a user_info extra is attached. I'm widening the accepted codes to include 102. I'm keeping the existing guards, a non-null data and a UserInfoBean instanceof check, so anything else still falls through. Pulling the codes into named constants would be nicer, but the rest of the hometown flow probably relies on these numbers, so I'm leaving them as they are.

The city-list side also has to close the screen after a save. CityListView.onSaveSuccess now calls finishActivity() by default, and I still need to confirm that implementations which override it don't lose that. A test should send 102 with a UserInfoBean and check that userInfo is updated and passed on. It should also check that 102 without the extra changes nothing.